The map page code is hard to read and maintain. The global holding the tile server URL is misspelled ("tilte" instead of "tile"), so anyone searching for the tile server setting misses it. The map page assigns the native form twice. Several locals have names that say nothing about what they hold, such as the scroll listener, the earth-radius variable and the four tile results. A few expressions carry redundant casts or an awkward "+-1". I want these cleaned up with no change in behaviour: zooming, the settings dialog and the line drawing must work exactly as before.

Right now the map page sets `_form` from `_b4xpages._getnativeparent(this)` twice in a row, then sets the icon and title. It wraps the root pane in a JavaObject named `_listener`, creates an event handler named `_listen` with the "scroll" prefix, and passes it to `setOnScroll`. The settings dialog seeds its map with `_main._ftilteserver` under the "T_Server" key and writes the result back to the same misspelled global. In `_zeichne_karte_line`, `_km` holds 6378.137, which is an earth radius and not a distance. The four tile results are `_mxyv`, `_mxyx`, `_mdxy` and `_mxyd`, names that hardly differ and don't match the "vY/vX/zY/zX" labels the log line already prints.

Nothing here is a functional bug. The problem is readability, and in one case findability. The typo in `_ftilteserver` is the most important fix because the global is shared. It is declared and initialised in the main module to the OpenStreetMap tile URL template, and a search for "tile" won't find it. So I rename it in the main module's declaration and in `_process_globals`, and at both uses in the settings dialog. Any other module that reads the global, such as the code that builds tile URLs, probably still uses the old name and needs a look so the project compiles. The map key "T_Server" stays the same, so the dialog's stored values and layout are not affected.

For the locals, I name things by what they are. `_rootpane` is the wrapped root pane, and `_handler` is the event handler object set with `setOnScroll`. `_radius` is the earth radius, and `_x1 = _radius*_x2` then reads as arc length equals radius times central angle. For the tile results I use `_tile_vy`, `_tile_vx`, `_tile_zy` and `_tile_zx`, which follow the existing log labels and the Von/Zum naming of the map keys. The offset check then reads as testing the start and end Y tiles against 50, which is what it did before. I considered shorter names, but matching the log text makes a log line easy to connect to the code.

The cast cleanups need care. `(byte)(int)(Double.parseDouble(...))` and `(byte)(int)(__c.Min(...))` become a direct `(byte)` cast. In Java, narrowing a double to byte already goes through int first, so the result is identical for every input, including out-of-range values. `getzoomlevel()+-1` becomes `-1`, which is the same arithmetic. Dropping the duplicate `_form` assignment is harmless because both calls get the same native parent and the second simply overwrote the first.

Some edge cases stay as they are. `_s.substring(0,1)` still throws on an empty string, as the existing comment warns, because the default from `GetDefault` is "". Identical start and end points still produce a distance of 0, and the zoom comment says that gives 19. The scroll logic is unchanged: a negative deltaY zooms out, and anything else zooms in.

To verify, the project has to compile with no leftover references to the old global. After that, a manual check should confirm four things. Mouse-wheel scrolling changes the zoom level in both directions. The settings dialog shows the default tile URL, and an edited URL persists in the renamed global. An offline-mode option still sets the mode from its leading digit. Drawing a line between two points gives the same zoom level and the same logged tile numbers as before, including the case where an offset below 50 drops the zoom level by one.